The API-level checks across the app compare Build.VERSION.SDK_INT against a bare 13 to decide between the Volley path and the older fallback. The cutoff should read as the named Android version code, so its meaning is clear and every check states it the same way, without any change in behavior.

In searchStratgyData and getStratgyData, the code sends the article list request through the shared Volley queue when Build.VERSION.SDK_INT is greater than 13. Otherwise it falls back to DataGeterImpl on a new thread. The literal 13 hides its meaning, and the nearby comments already say "API 14 and above". The same literal appears in many adapters, activities and services. So I am replacing it everywhere with Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13, and keeping the strict greater-than.

I could switch to >= ICE_CREAM_SANDWICH instead. But keeping the operator and naming the existing bound makes equivalence obvious in every file. Devices on exactly 13 still take the fallback, and 14 and up still use Volley. CollectFragment uses the fully qualified android.os.Build, so it needs the qualified constant. Nothing observable changes, so no new test is needed beyond confirming that both branches are still reached on the same API levels.